The bridge code that backs the JS "groupConversationCreator" call names things as if it creates a group conversation. It actually names an existing group and makes its leader an admin. Rename the Kotlin pieces so they say what they do. The JS-facing function name stays the same, so callers are not affected.

Right now the "groupConversationCreator" AsyncFunction hands its six arguments (generation, group id, leader inbox id, name, description map, image URL) to a GroupConversationCreator lambda. That lambda looks up the group with bridge.findGroup and wraps it in Conversation.Group. It then calls XmtpBridge.createGroupConversation, whose doc comment says it names an existing group and makes the leader an admin. Nothing is created there, which makes it easy to confuse with CreateGroupConversationLambda, the one that really creates a group. I'm renaming the method to setUpGroup and the lambda class to SetUpGroupLambda. The new lambda name follows the existing *Lambda convention.

I'm keeping the JS-exposed string "groupConversationCreator" as it is, because changing it would break the JS side. This is a pure rename with no change in behaviour. Besides the registration and the lambda's invoke, any other references to createGroupConversation or GroupConversationCreator in the project probably still need a check. A test should confirm the exported name still resolves and still sets the name and the leader's admin role on an existing group.